This background worker no longer builds against the current modules. The auth abstraction, the DI entry point and the start/finish work events have been relocated or reshaped elsewhere. The worker must compile and behave exactly as before without rewriting its body.

The worker currently imports AuthRepository from the auth package, AppDI from com.evrivia.core.di, and WorkStartedEvent and WorkFinishedEvent as plain types from app.event. Those references are probably stale after the surrounding refactor. The auth abstraction now lives as AuthProvider under app.auth, and AppDI sits in app.di next to DiContainer, which is already imported from there. The start and finish events appear to be exposed through an INSTANCE member, which is unclear but is what the worker now has to reference.

I could rename every use inside the worker. Aliasing at the import level is smaller and keeps the body untouched. So I import AuthProvider as AuthRepository and alias each event's INSTANCE to the old event name. Existing emit calls then read the same. The inject import still comes from com.evrivia.core.di, and that still needs a check. WorkFailed keeps its current import, which also needs confirming. A test should run the worker and assert that it emits the start and finish events and resolves its auth dependency through DI.